Several variables in the networking and comic-management code have cryptic names such as `h`, `s`, `c`, `f`, `dalDH`, `dalDVL` and `modelDCL`. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In NetWork, after the connection is opened, the code loops over the header fields. It matches "Set-Cookie" ignoring case, then joins the name=value part of each cookie with "; " and stores the result in Config.sessionId. The logic is fine, but `h`, `s` and `c` say nothing about what they hold. I'm renaming them to `header`, `session` and `cookie`. I'm not rewriting the loop, for example with a StringBuilder, because the task is readability without any change in behaviour. The null and empty checks stay exactly as they are.

The same cleanup spans the other classes. `dalDH` becomes `dalHistory`, `dalDVL`/`dalDDV` become `dalLocalVolume`, `dalDDC` becomes `dalLocalComic`, `f` becomes `fileArray`, and `downingCount` becomes `totalCount`, since it holds the count queried with -1, which is compared as the total. The public field `modelDCL` on View_VolumeList is read by Adapter_VolumeList, so every reference has to move together. Other files that use it probably need a look too. A test should confirm that with several Set-Cookie values, sessionId still joins only the part before the first ';' of each.